The device-settings API now exposes the guest-from-demo-mode and console-simulated flags as functions rather than properties, so the account landing screen's view model no longer builds. It must read both flags again, with guest mode and the simulator button behaving exactly as before.

Right now `AccountLandingViewModel` reads `settingsManager.deviceSettings.isGuestFromDemoMode` and `isConsoleSimulated` as if they were properties. The settings class probably declares these as plain `is...` methods, so Kotlin does not offer property-style access to them and the call sites fail to compile. Other view models (`ConsoleUpdateViewModel`, `ProfileDetailsViewModel`) are being adjusted the same way. I could add property wrappers to the settings class so the old form keeps working. I would rather call the methods directly, as the sibling view models now do, so the codebase uses one style.

The logic must not change. `isGuestModeEnabled` still mirrors the stored flag. The simulator button is posted visible only when the build is USB-connection-type, is QA or development, and the console is not already simulated. A test should pin down that visibility rule for both values of the simulated flag, and check that `isGuestModeEnabled` follows the setting.